The row descriptor for extra list rows is a nested type inside the sectioned adapter. The new header/footer wrapper adapter needs the same descriptor, and it should not have to depend on the sectioned adapter to get it. The descriptor should be a shared, standalone list type that both adapters use. Every screen that builds section rows, including the history-by-date list, must keep compiling and behave exactly as before.

In HistoryTimeFragment, refreshHeaders walks the data list and builds date-header rows as SectionedAdapter.ViewTypeItem. Each row takes the index of the data item it goes in front of, the item_service_app_time layout, and the formatted date. A header is added for index 0 when that item is a history type. A later history item gets one when the item before it is also a history item and its date string differs. The loop stops at size() - 1, and I am not changing that here. The only reason the fragment has to change is that ViewTypeItem is moving out of SectionedAdapter into its own class in the widget.list package. The old nested reference will no longer resolve once it moves.

I could keep a nested alias in SectionedAdapter so callers would not need edits. That would leave two names for one type, and it would keep WrapperAdapter tied to SectionedAdapter. So I will import the standalone class and update the list type and both constructor calls. The constructor arguments stay as they are. Other callers such as AppViewFragment need the same edit, and any remaining references probably still need a search. A test should pin down that the headers come out at the same positions with the same dates as before.